WallClockProvider is declared against the opaque type x.b_2 and calls x.d_2.c for its null check. Neither name says what it is. It should name the Dagger factory interface and the precondition helper directly, so readers and tooling can tell what the class implements and what it calls.

WallClockProvider implements x.b_2<Clock>. provideWallClock passes ClockFactory.wallClock() through x.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to Clock. The class shape and that message make x.b_2 read as Dagger's Factory and x.d_2.c as Preconditions.checkNotNull. ElapsedClockProvider has the same pattern and gets the same treatment, so the two providers stay consistent. I write the fully qualified dagger.internal names inline rather than adding imports, which keeps the edit small and matches how ElapsedClockProvider is being changed.

Behaviour should not change. The lazy holder and the message text stay the same. If checkNotNull returns its argument, the Clock cast is redundant but harmless. Any other remaining short-name references in the project probably still need a look. A test should pin down that provideWallClock returns ClockFactory.wallClock()'s instance. If the factory can be made to return null, the test should also check that the call throws with exactly that message.